The error handling in the verification-code callback writes error text into the view-model fields (`errorMessage`, `codeErrorMessage`) through an unclear single-letter method `k`. That makes the code hard to read and review. Every write should use a readable, clearly named setter, and this should be consistent across the other callbacks and view models.

In `VerificationCallback.handleApiError`, each branch that does not fall back to `super.handleApiError` stores `error.getMessage()` in an observable field by calling `.k(...)`. That happens for `CM0020` in both the `kind3 == 0` path and the other path, and for `CM0016` or `API105_ER01` into `codeErrorMessage`. The name `k` says nothing about what happens. These fields are probably LiveData-style holders, and `setValue` is the readable name for the same write. I'm switching each call to `setValue` and leaving the branching and the fallback to `super.handleApiError` untouched. I'm not restructuring anything else.

Some callers keep `.k` on purpose. In the coupon and fast-food callbacks, the fallback path that reads from resources still calls it, so `.k` may not be a plain synonym everywhere. I still need to check that the holder type really exposes `setValue` with the same semantics, including whether the write must run on the main thread. The same rename is going into the other callbacks and view models. A test should check that a `CM0020` error lands in `errorMessage`, that `CM0016` and `API105_ER01` land in `codeErrorMessage` only in the non-zero path, and that any other code reaches the base handler.